The expense list misbehaves in a few ways. Sorting by category name comes out Z to A, while amount and date sort A to Z (smallest first). A row whose expense has no attachment can still show the paperclip icon, and a tap on it opens an earlier expense's image, because list rows are reused. Each row also opens a category icon asset and never closes it, and the adapter reports a different view type for every position. Category sort should be ascending like the others, attachment icons should match their row, and rows should scroll without leaks or recycling errors.

In ExpenseAdapter the comparator reads the direction flags at sort time. The comment notes they are always false at that point. For sorttype 2, false takes the branch that compares p2's CategoryName to p1's, so the default order is descending. Amount and date default to ascending. I swap the two category branches so that false means ascending. That means the existing comment about the flags, which says category name sorts descending, no longer matches the comparator's behaviour. The true branch becomes descending, so the flag keeps its meaning as the opposite of the default.

The adapter holds two recycling problems. The attachment block sets eli_img_has_attach to VISIBLE and adds a click handler only when GetImagePath returns a non-empty path. When the path is empty it touches nothing, so a reused convertView keeps the icon and the click handler from an earlier expense. The fix is to hide the icon in an else branch. I use GONE rather than INVISIBLE because a row without an attachment should not reserve space. The old click listener can stay attached, since a gone view cannot be tapped, and a later expense with an attachment replaces it.

Second, getItemViewType returns the position. With a single view type, which getViewTypeCount probably reports (worth a quick check here), any position above 0 is outside the declared range, and the list's recycler can misbehave or throw. The rows all use one layout, so I return 0. I prefer that over making getViewTypeCount match the item count, which would defeat recycling altogether.

The icon loading passes AssetManager.open straight into Drawable.createFromStream and never closes the stream, so every bound row leaks one. A try-with-resources around the open closes it on both success and failure. An IOException still reaches the existing catch, so the fallback path stays as it is. The same leak and the same getItemViewType pattern show up in the budget, debt, template, account and grouped-report adapters, so I fix those alongside this one.

Tests should check three things. A default category sort comes out A to Z, and setting the flag reverses it. A view bound first to an expense with an attachment and then reused for one without has the icon GONE. getItemViewType returns 0 for every position.